Several room messages in ChairMessages do not match what the server sends, so data is silently lost. In the enter-room style message, the VIP list and the map of decorations currently in use arrive as nothing usable. The emotion-info response yields no emotions. The base decoration config response reads its item lists with the wrong item type. The fields need to carry the real structures: a VIP card per user id, a decoration per slot, a list of emotion entries, and correctly typed config items. Room UI such as VIP badges, room themes and the emotion panel depends on this data.

Right now the room-info message in ChairMessages declares `vipList` and `usingDecorateMap` as plain `int` fields. It writes them with `writeInt32` on field numbers 8 and 27, and reads them only under tags 64 and 216, which are varint tags. `GetEmotionInfoRsp` does the same with `emotions` on field 1, reading only tag 8. The server sends all three as length-delimited data: two maps of messages and a repeated message. The wire tags that actually arrive are therefore 66, 218 and 10. None of these matches a case label, so each falls through to `parseUnknownField` and is discarded. The Java side always sees 0. There is no parse error to point at the problem, which is probably why it went unnoticed.

I'm keeping the field numbers and changing the types. `vipList` becomes a `Map<Long, VipCardInfo>`, with a 64-bit key type (3) and a message value (11). `usingDecorateMap` becomes a `Map<Integer, DecorateInfo>`, with a 32-bit key type (5) and a message value. `emotions` becomes an `EmotionBean[]`. For the maps I'm using the nano runtime's own map support (`InternalNano.serializeMapField`, `computeMapFieldSize` and `mergeMapEntry` with `MapFactories.getMapFactory()`, key tag 8 and value tag 18) instead of hand-rolling entry messages. The runtime already encodes the entry layout the server uses, and callers get a real map they can look up by user id or slot. For `emotions` I'm copying the repeated-message pattern already in this file for `BaseDecorateConfRsp.item`: size the array with `getRepeatedFieldArrayLength`, copy the existing elements, then read each new element with a `readTag` between them.

`BaseDecorateConfRsp` also reads `item` and `intimateItem` as `DecorateConf`, which is not the item shape this response carries. I'm switching both arrays, their `emptyArray()` defaults and both parse branches (tags 18 and 34) to `DecorateConfigItem`. `RoomThemeCtrl.requestAllDecorateConfig` consumes `response.item` and has to use the same element type when it hands the list to `RoomDecorateConfigManager`. It also has to follow the renamed protocol calls (`BaseDecorateConf`, `AllDecorateConf`). `GangUpRoomInfo` in RoomExt gains its `status` field in the same pass.

There are a few edge cases to get right. The maps default to `null` in `clear()`. Writing and sizing are guarded by a null check, so an absent map costs nothing. `mergeMapEntry` receives the current map, so repeated entries accumulate into one map instead of replacing it. For `emotions`, `clear()` uses `EmotionBean.emptyArray()`. Both `writeTo` and `computeSerializedSize` skip null elements, so a caller that leaves a hole in the array cannot cause a crash or a size mismatch. Parsing appends to whatever array is already present. That matters if the field shows up more than once in a stream.

Any code that read these fields as ints will stop compiling. That is useful, because it points to every place that needs updating. I still need to search for uses of `vipList`, `usingDecorateMap`, `emotions` and `DecorateConf` outside this file, and adjust the room enter flow, the theme manager and the emotion panel to the new shapes. Callers also need to handle a null map.

For tests, I want round trips. A room-info message with two VIP entries whose user ids exceed the 32-bit range, plus a couple of decoration slots, should serialize and parse back equal. The computed size should match the bytes written. A `GetEmotionInfoRsp` with several `EmotionBean`s should keep their order. A `BaseDecorateConfRsp` with both lists filled should come back with `DecorateConfigItem` contents intact. I'd also feed bytes carrying tags 66, 218 and 10 and assert that the values land in the fields rather than being skipped as unknown.